In the protocol/agreement text built by ProtocolUtil, tapping the last character of a highlighted link does nothing. The coloured region is correct, but the tappable region stops one character short. The whole coloured link text should respond to taps so users aren't confused.

In getClickableSpan, the Clickable span for listener1 is set from start1 to end1 - 1, while the ForegroundColorSpan covers start1 to end1. The two-link overload does the same for listener2, using end2 - 1 for the click and end2 for the colour. SpannableString end indices are already exclusive, so subtracting one drops the final character from the click range. The text reads as fully linked, but the last glyph ignores taps. I'll make the click span's bounds match the colour span's exactly, ending at end1 and end2. The colour spans already use these bounds, so nothing else in this method has to change.

I should probably check whether any caller passes an end index that already counts on the old off-by-one, for example an inclusive end or lastIndexOf plus one. Those would now extend past the intended text. An end equal to the string length is still valid.

A test should pin down that getSpanStart and getSpanEnd of each Clickable equal those of the matching ForegroundColorSpan.